The seven-day sign-in dialog pulses its claim button and label forever, and nothing stops that pulse when the dialog is dismissed. The infinite animators keep running and hold references to the views after the dialog is gone, which wastes CPU and can leak the dialog and its context. The pulse should stop on dismiss and play again if the dialog is shown again.

Right now the pulse method builds a local AnimatorSet, `funSetAnimator`, whose four scale animators (X and Y for the button and for its label) all have repeatCount -1. It then starts the set and drops the reference. `onDismiss` calls super, then may send the "show next tips" event, but it never touches the animation. An infinitely repeating animator is never cancelled unless someone cancels it, so it keeps running after dismiss. I plan to keep the set in a private nullable field, `followAnimator`, and call `cancel()` on it in `onDismiss`. A nullable field fits better than another `lateinit`: the existing `anim` is declared that way, but the dismiss path can't assume the pulse method was ever called.

Cancelling a set resets `isStarted` to false. In the overridden `show()`, right after `super.show()` inside the activity-alive checks, I restart the set if it exists and is not started. That way a show after a dismiss brings the pulse back, and a first show after the pulse method already started it does nothing extra. Before shipping I still need to check that `onDismiss` is in fact the listener path that runs. A test should confirm that the set is not started after dismiss and is running again after a re-show.